The ZATCA invoice XML we generate depends on the machine's locale. On a device set to German, Arabic or another non-English locale, the amounts, quantities and prices can come out with a comma decimal separator or with non-ASCII digits. The issue date can also be written with localized digits or in another calendar system. ZATCA expects plain numbers like "12.50" and an ISO date like "2024-03-01", so these invoices can be rejected. Every device should produce the same numeric and date text no matter how its locale is set.

Right now the generator builds the UBL document by hand. Every monetary and quantity value goes through String.format("%.2f", ...) with no locale argument: the line quantity, LineExtensionAmount, PriceAmount, both TaxAmount elements, TaxableAmount, and the four LegalMonetaryTotal amounts. The issue date comes from a SimpleDateFormat("yyyy-MM-dd") built without a locale. Both APIs fall back to the JVM default locale. The comment above the quantity already says this outright: the decimal separator follows the host's locale settings.

That is the cause. On a de-DE or fr-FR default, "%.2f" prints "1,00". On some Arabic locales the digits themselves can become Arabic-Indic and the separator changes too. SimpleDateFormat has a similar problem, because the locale can swap the digit set and, for some locales, the calendar, so "yyyy" would no longer be a Gregorian year. A point-of-sale app sold in Saudi Arabia is likely to run on devices set to Arabic, so this is probably happening in the field and not just in theory.

The fix I want is narrow: pass Locale.ROOT explicitly at each formatting call site and to the SimpleDateFormat constructor. I considered calling Locale.setDefault at startup. I'm rejecting that because it would break localized UI everywhere else in the app just to fix one serializer. I also considered switching to BigDecimal.setScale(2, HALF_UP).toPlainString(). That is arguably better for money, but it changes rounding semantics and touches how subTotal, taxAmount and the totals are computed, which is a bigger and riskier change than this bug needs. Locale.ROOT is the neutral locale, so it gives '.' as the separator, ASCII digits and the Gregorian calendar. It also says "machine-readable output" more clearly than borrowing Locale.US. The rounding mode of "%.2f" doesn't depend on locale, so the values themselves stay the same and only their text form stabilizes.

Edge cases. Negative amounts, which could show up with returns or discounts, keep the ASCII minus sign under ROOT. Large values get no grouping separators, because "%.2f" has no ',' flag. NaN or infinity would still print as text, but that is a data problem upstream and not a locale one. The date line carries a comment about the JVM default time zone changing the calendar date near midnight. That concern is separate and still needs its own look. Adding a locale doesn't change which zone is used.

The quantity comment has to be reworded, because it would otherwise describe the old locale-dependent behavior. I'll add the java.util.Locale import. I need to catch every String.format in the file, not just the obvious totals. Missing even one would leave a mixed-format invoice, which is worse than a consistent wrong one. I should also check whether other places in the project, such as QR or TLV encoding of the same totals, format amounts the same way. If they do, they probably need the same treatment, but that can follow separately.

A test should set Locale.setDefault to something like Locale.GERMANY and then to an Arabic locale, generate XML for an invoice with a known timestamp, a fractional price and a missing "multiply" field, and assert that the quantity reads "1.00", the amounts use '.' with ASCII digits, and IssueDate matches the yyyy-MM-dd pattern with ASCII digits. It must restore the original default locale in a finally block or teardown, so it doesn't leak into other tests. Pinning the time zone in the test as well would keep the date assertion stable.